The playback stop-state handler and its sibling state and activity classes still send every trace and error message through the old logging helper, `AppLog`. The project's logging class now goes by a different name, so these call sites are out of step with it. The rest of the code should use the same logging class, so the old name can eventually be retired. Only the class the calls go through should change. Each message, tag, method label and verbosity flag should stay as it is, and the stop state's playback, seek, delete and storage handling must not change.

Today every handler in this playback stop state opens with `AppLog.logStart` and closes with `AppLog.logEnd` or `AppLog.logEndWithResult`. Along the way it calls `AppLog.logError`, `AppLog.logDebug` and `AppLog.logVerbose`. That covers the constructor, `onActivityResult`, `onDialogClick`, `onReceive`, `onConfigurationChanged`, the player and recorder callbacks, the key and touch handlers, `onPause`, `onDestroy`, `onSeekComplete` and `onStartState`. The logging is the only thing tying this file to `AppLog`. None of the state logic depends on it.

The need comes from the logging helper being renamed to `Logger` across the project. The play state, the record-complete state and `AbstractActivity` move to `Logger` in the same pass, so this class has to follow. Otherwise it either fails to build or keeps an old name alive that everything else has dropped. I keep the work a plain rename of the receiver at each call. Each call keeps its argument list: the tag string, the method label, the message text and the trailing boolean. The calls used here have four shapes: three strings for error and debug, two strings plus a boolean for start and end, two strings and two booleans for end-with-result, and three strings plus a boolean for verbose. `Logger` needs to expose all four with the same parameter types. I still need to check that before relying on it. I could leave a thin `AppLog` wrapper that forwards to `Logger` and change nothing here, but that keeps two names for one thing, which the rename is meant to end. Wrapping the calls in a per-state helper would go against how the sibling state classes are being handled.

I leave every tag and label string exactly as it is, including the places where the text differs from the class's usual tag. Altering log text is a separate decision from switching the class the calls go through. Mixing the two would make the change harder to check. In the same spirit, I don't move any log call. The `logEnd` in `onReceive` stays inside the non-null branch, where it sits now.

The import needs a look. The hunks start below the header, so I have to confirm that the file imports the project's `Logger` and that no other `Logger` is brought in that would clash, such as `java.util.logging.Logger`. If a same-package reference was resolving `AppLog` without an import, I need to confirm that `Logger` resolves the same way. Once the rename is done, I'll search this file for any `AppLog` left behind.

The change reaches beyond this file. `PlaybackPlayState`, `RecordCompleteState` and `AbstractActivity` change alongside it, and probably the other state classes and activities too. Any remaining `AppLog` reference anywhere would break the build if the old class goes away. A project-wide search is the way to be sure. Whether `AppLog` itself is deleted or kept for a while is a call I make after that search.

A test should pin down that behaviour is unchanged. `onProgressChanged` still seeks to progress times 1000 and switches to state 2. `onActivityResult` with request code 5 and a null intent or null URI still takes the failure path. The low-battery broadcast still calls `releaseApp` and `releasePlayer`. If the logging class can be captured in tests, I'd also check that a handler such as `onKeyDown` still emits a start entry and an end-with-result entry under `PlaybackState_Stop` with the same result value. Beyond that, a clean build with no `AppLog` references is the main signal.